The registration screen's view binding misleads its callers. Several of its views are looked up as optional, so they can be null on some layouts, yet the binding marks them as never null. Kotlin callers then get no warning and can crash at runtime. Some field names also do not match the layout IDs they stand for. For example, the avatar views are called frameLayout and logoImage, and the country error is called labelText. The binding should state honestly which views may be missing, and its names should match the layout IDs so callers can tell what each field refers to.

Right now the registration binding class declares every view field as @NonNull, and the constructor requires every argument to be non-null as well. The binder that builds it only treats some views as required: avatarContainer, avatarImage, the content layout, the divider and the gender picker. It looks up the birthdate views, the country views, ctaContainer, email and first name without checking the result, and it keeps binding when any of them is null. So the annotations promise something the binder never checks. A layout that lacks, say, the country picker still yields a binding, but with a null sitting in a field that claims it cannot be null.

The cause is that the annotations were set for the whole class, not per view to match the lookup. Two fixes are possible. I could make the binder require every view. That would make bindings fail on layouts that simply leave those views out, and the binder's comments say plainly that they are meant to be optional. The other fix is to make the binding describe reality, which is what I will do. The constructor parameters for titleText, valuePicker, firstChip, countryError, secondChip, emailField, passwordField, nameField, confirmPasswordField and footerText become @Nullable, and those fields drop @NonNull. The views the binder does require keep @NonNull: avatarContainer, avatarImage, the dividers, genderPicker, touchLayout, progressBar, passwordStrengthIndicator, scrollView and the two registration text views.

The field declarations I loosen carry no nullability annotation at all; only the constructor parameters get @Nullable. Kotlin callers will therefore see those fields as platform types. The compiler will not force a null check, but it will no longer promise non-null either. Every caller that uses these fields probably needs a look, to confirm it handles null where the layout can omit the view.

I am also fixing the names. frameLayout and logoImage become avatarContainer and avatarImage, to match the IDs the binder already uses. labelText becomes countryError, matching the binder's countryError lookup. errorText and hintText become registrationSubtitle and registrationTitle. The race-details and duration-selection bindings are getting the same kind of renames, so this keeps the generated-style bindings consistent with their layout IDs. Each rename breaks every caller that reads the old field, so I need to find and update all uses of frameLayout, logoImage, labelText, errorText and hintText across the project.

The constructor is positional, and its doc comment already warns that a caller can pass the wrong view of the same type, for example passwordField where confirmPasswordField belongs. Changing annotations and names does not change the order or count of the parameters, but I still have to check that the binder passes its lookups in the order the constructor expects. That matters most for the renamed TextView slots, where a swap would compile silently. Two TextViews sit next to each other, registrationSubtitle and registrationTitle, so that pair deserves a careful look.

A test should inflate or fake a layout that leaves out the optional views. It should then check that binding succeeds and that those fields come back null. It should also remove each required view in turn and check that binding throws with the missing view's ID in the message, since missingId is updated before each required lookup. Finally, a test should confirm that avatarContainer, avatarImage, countryError, registrationSubtitle and registrationTitle each hold the view with the matching ID. That catches a positional mix-up, which the compiler cannot.